Closing a GalagoCandidateGenerator does not reliably release the knowledge-base searcher. Whether it closes depends on a separate "opened" flag, so the searcher can stay open, holding its index resources. Calling close() should always close the searcher, with no extra bookkeeping.

Today `galagoSearcherTacKb` is a lazy val whose initializer sets a private, non-volatile `opened` var, and `close()` only closes the searcher when that var reads true. The var is written inside the synchronized lazy initializer but read in `close()` without synchronization. If the searcher is first touched on another thread, `close()` can probably see a stale false and skip closing, so the searcher leaks. The flag also duplicates state the lazy val already tracks.

I'll drop the flag and have `close()` call `galagoSearcherTacKb.close()` directly. The cost is that closing a generator that never searched now forces `KnowledgeBaseSearcher.getSearcher()` to run just to close the result. I still need to check whether that is expensive, and whether `getSearcher()` hands back a shared instance, since then closing it would affect other users. A test should confirm that the searcher is closed after searching from a different thread and then calling `close()`.